The callback interface that our fund activities implement for going back is called OnHttpCallback, which suggests HTTP handling it doesn't do. Activities also import it from different packages. It needs a name that says what it is for, and one import location everywhere, so readers aren't misled.

FundPointHtmlActivity is a shell around PointFragment. It implements RequestCallback, ResultCallback, BusiCallback, ShareCallback and OnHttpCallback, the last imported from util.navigation. Going by the package and how the activities use it, this interface is probably the hook for back navigation, so the HTTP-flavoured name is wrong. Across the project the same type is imported from util.navigation, util.navigator and util.core, so references don't agree. I'll rename it to GoBackListener in util.navigation and point every implementer there. I don't want a deprecated alias left beside it, because two names for one contract is the confusion I'm removing.

In this file only the import and the implements clause change. The rest of the shells and list activities need the same edit in one pass, or the build breaks. I still need to check that the interface's method signatures match what each activity overrides, so no override silently stops applying. After that, the check is a clean compile and back navigation working as before on these screens.